In the battle animation tick handler, the step counter is advanced in a roundabout way: the activity is copied into a local variable and the counter is reassigned from its own value. Each step should be advanced with a plain, readable increment. Behaviour must not change.

Right now, in both the step 0 branch (defender message) and the step 1 branch (attacker message), AnimationTickTask copies this.activity into a local animationActivity. It then writes animationActivity.step = animationActivity.step + 1 before it reposts tickTask with a 2000 ms delay. The local adds nothing, because it is the same object reference. It also takes the same name in two sibling branches, which makes the code noisier than it needs to be. Replacing each pair with this.activity.step++ does the same work. The order stays the same: the increment runs after the message is inserted at index 0 and notifyDataSetChanged is called, and before postDelayed, so the next tick still sees the advanced step.

I am keeping the else branch and the rest of the flow as they are. A simple test should pin down the sequence: after successive ticks the defender line comes first, then the attacker line, with the newest at the top, and the step counter ends at 2 before the final branch runs.